The hand-kept publication–collection DAO implementation calls short, unclear methods: `u()` on statements, `e()` on `CursorUtil`, `o()` on queries. These do not read as Room's public API and probably do not compile against it. Its transactional override is also named `replaceCollectionsForPublication`, which probably no longer matches the interface method it is meant to implement. The DAO should build against the Room library and behave as the interface expects: deletes run in transactions, collection rows are read by column name, and queries are released afterwards. That way the publication–collection data layer can be built and trusted again.

Today this implementation does three kinds of database work. The delete paths bind an id (publicationId, bookId or collectionId), open a transaction and call `_stmt.u()` before marking success. The collection query looks up each column index with `CursorUtil.e(_cursor, "id")` and the matching calls for created, updated, identifier, name, name_sort and source, maps the rows into `MCollection` items, then in a finally block closes the cursor and calls `_statement.o()`. The comments around these calls already say what they are meant to do: look columns up by name because the query uses SELECT *, and hand the query back after the cursor is closed even if mapping throws. The method names themselves say none of that, and they are probably not the names the Room and SupportSQLite types expose.

I am going to map each unclear call to the API its comments and context describe. On the bound update/delete statement inside the transaction, `u()` becomes `executeUpdateDelete()`. The by-name column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which also fits the SELECT * comment, because a missing column throws and is not silently skipped. The query hand-back becomes `release()`. The other approach the code hints at is to keep the short names and add a wrapper layer that provides them. I am not doing that. It would hide the real API, and the other DAO implementations (subjects, contributors) are getting the same renames. The new shared `Columns` helper also calls `CursorUtil.getColumnIndexOrThrow` directly, so using the library's names keeps all the files consistent.

The override `replaceCollectionsForPublication` runs the interface's default implementation inside `RoomDatabaseKt.withTransaction`. Because it carries `@Override`, its name has to match the method declared on `PublicationCollectionDao`. I am renaming it to `insertCollectionAssociations`. I still need to check the interface to confirm that is the declared name with the same parameters (publicationId, the list of `MPublicationCollection`, and the continuation). I also need to check that the default implementation invoked inside the lambda is the right one for that name.

Behaviour should not change beyond that. Transaction boundaries stay as they are: begin, execute, set successful, end in finally. The cursor is still closed before the statement is released, and both steps still run when mapping throws. One edge case: if the schema ever drops or renames one of the seven columns, `getColumnIndexOrThrow` will fail loudly instead of returning an index that reads the wrong data.

A test against an in-memory Room database should check each of these. Deleting by publication id, by book id and by collection id should remove only the matching association rows, and only once the transaction commits. The collection query should return `MCollection` values whose fields, including name_sort and source, match what was inserted. Calling `insertCollectionAssociations` should leave the associations for that publication exactly as the supplied list describes, and it should do so in one transaction. The build itself is the first check that the renamed calls resolve against the library.